Every screen that calls the API builds its signed request by hand. Each one creates the signer payload, sets method_name, Base64-encodes it into a "data" param and posts it to the base URL. The Language screen does this for language_list. This repetition is error-prone and hard to change in one place. The screens should share one way of building and posting signed requests while behaving exactly as today.

Right now loadLanguages in Language serializes a RequestSigner through Gson into a JsonObject and sets method_name to "language_list". It adds lang_ids from the saved preference, wraps the Base64 of the JSON in a RequestParams "data" field, and posts it with a fresh AsyncHttpClient to ApiConstants.BASE_URL, using LanguageResponseHandler. AboutUs, EarnPoint, UploadFormActivity, Register and DeleteAccount repeat the same steps. I'm splitting it into two steps because callers add their own fields between building and sending, as lang_ids does here. A single call that takes extra fields would be more awkward.

I'm putting it in a package-private final helper in the Activity package with two static methods, request(context, methodName) and post(request, handler). Register keeps its progress dialog before posting, so showing UI stays the caller's job. Language then no longer needs the imports for ApiConstants, RequestSigner, Gson, AsyncHttpClient and RequestParams. It still needs JsonObject and AppSession. A test should check that the request JSON still carries the signer fields, method_name and lang_ids, and that it is posted as the Base64 "data" parameter to BASE_URL.